The click listeners wired up by the railway page binding have names that say nothing about what they do. RailWayCalendarClickListener and RailWayCalendarClickListener2 sit beside RailWayClickListener2, and from the binding code alone you cannot tell which one opens the date picker, which handles the nearby-date control and which is the "more" action. The same numbered-suffix pattern shows up on the home, timetable, adapter and train-detail screens. Please rename these listeners so each name states its role. Wiring and behaviour must stay exactly the same, so that reading and maintaining the bindings stops depending on guesswork.

The railway binding keeps five cached listener fields: pageOnClickSwap, pageOnClickDate, pageOnClickSearch, pageOnClickMore and pageOnClickNearbyDate. When the page bits are dirty (the mask 0x28, meaning the page bit 0x8 plus the full-rebind bit 0x20), it lazily creates each listener once and then points it at the current fragment. The field names already say what each listener is for. The class names do not. pageOnClickDate holds a RailWayCalendarClickListener, pageOnClickNearbyDate holds a RailWayCalendarClickListener2, and pageOnClickMore holds a RailWayClickListener2. The numbered suffixes are the real problem, because nothing in a name like "Calendar...2" tells a reader it drives the nearby-date control.

My plan is to rename the classes themselves and leave the binding fields alone. The field names already describe the roles well, so each class will take its name from the field that holds it: RailWayDateClickListener, RailWayNearbyDateClickListener and RailWayMoreClickListener. I considered adding typealiases or wrapper classes that point the clearer names at the old classes. I'm rejecting that because it keeps two names for one thing, which is exactly the confusion I'm trying to remove. A plain rename keeps the class bodies as they are. RailWayDateClickListener keeps its lateinit `fragment` property. RailWayNearbyDateClickListener keeps its property named `railWayFragment`, so the binding still assigns `railWayFragment = page` for that one and `fragment = page` for the others. I'm not touching that inconsistency in this pass, to keep the rename purely mechanical.

The same cleanup applies across the app. On home, HomeClickListener becomes HomeDepartureClickListener and HomeClickListener2 becomes HomeArrivalClickListener. On the timetable screen, ClearHistoryClickListener2 becomes TimeTableClearHistoryClickListener. The adapter's ItemClickListener2 becomes ItemViewClickListener, and TrainOrderSubmitAction2 in train detail becomes TrainOrderPaidAction, which matches the comment there about placing the order after payment succeeds. Every import, field type, local type and constructor call has to move together. The listener classes also move to files that match their new names. I also need to grep for any XML layouts or reflection that refer to the old names. The binding wires these listeners up in code, so probably nothing does, but it needs checking.

There are a few edge cases to watch. The lazy-creation pattern depends on each cached field keeping its type, because that is what makes the same instance get reused across rebinds. The rename keeps that, since only the type name changes. The lateinit property must still be assigned before any click, as the comment on the "more" listener warns. The assignment order inside the dirty-flag block stays exactly the same, so that guarantee holds. Any ProGuard or R8 keep rules naming the old classes would need updating too, which still needs a look.

For tests, a compile is the main check. Beyond that, a binding test should confirm three things. First, after setting a page and executing the bindings, the date, nearby-date and more views each get a listener whose fragment is that page. Second, rebinding with a new page reuses the same listener instances and only retargets their fragment. Third, clicking each view still triggers its original action.